The user-info screen that starts Google sign-in, and the other sign-in screens, talk to Play services through single-letter members such as `Auth.f`, `result.a()`, `account.p` and `GoogleSignInOptions.A`. No one can tell from reading which call fetches the sign-in result, which field is the email and which is the display name, or which scope is being added. Reviewing or changing the sign-in flow is guesswork. I want these screens to use the documented, readable sign-in API names. Sign-in, the name and email shown, and the registration lookups must all behave exactly as they do now.

Today `onCreate` builds its sign-in options by hand. It copies the default options, adds an email scope, and adds a second scope when the account is null or the scope set is non-empty. It then builds a `GoogleApiClient` and launches the sign-in intent with request code 9001. `onActivityResult` reads the result back. On success it writes the account's name and email into `user_name` and `user_email`, and the registration lookups later key on that email. On failure it calls `finish()`. Every step goes through members like `Auth.e`, `Auth.f`, `builder.b()`, `result.m`, `account.o` and `account.p`. The extension map is even typed as `c.c.a.b.c.a.e.d.a_2`. What these names mean is unclear, so the code cannot be checked against the Play services documentation.

The need is readability, not a behavior fix. I plan a one-to-one rename onto the public names. `Auth.f` becomes `Auth.GoogleSignInApi` and `Auth.e` becomes `Auth.GOOGLE_SIGN_IN_API`. `builder.b()` becomes `build()` and `result.a()` becomes `isSuccess()`. `result.m` becomes `signInAccount`, and `account.p` and `account.o` become `displayName` and `email`. On the options side, `A` becomes `DEFAULT_SIGN_IN`, the scope constants become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`, and `z(...)` becomes `extensionsByType`. The map's value type becomes `GoogleSignInOptionsExtensionParcelable`, which needs an import. I could replace the whole hand-built block with `GoogleSignInOptions.Builder`, `requestIdToken` and `requestEmail`. That would be cleaner, but it changes how the options are assembled. Keeping the same steps makes it easy to confirm nothing moved.

The place I must be careful is the ten-argument constructor call. The order stays version 3, scopes, account, `true`, then `p`, `q`, the client id, `s`, the extension map and `u`. Those have to map to `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `hostedDomain` and `logSessionId` in the same slots. The other sign-in screens name the copied fields that way too, which gives me confidence in the mapping. Swapping two booleans or two strings would still compile, so the positions need close review.

A few conditions have to be kept exactly. The precondition rejects a default server client id that differs from the resource string. The games scope check only removes games-lite when both are present. The openid condition always holds, because the set already contains the email scope by then. I will update the comment to name the openid scope instead of a letter. The comment in the failure branch that mentions `a()` also needs to say `isSuccess()`. The stray `new HashSet<>()` and `new HashMap<>()` statements do nothing. I will leave them alone so the edit stays a pure rename.

The same translation applies to `MsgMainActivity` and `GeneralPutUserInfoActivity`. Each one also swaps `c.c.a.b.f.m.e_2` for `GoogleApiClient` and implements `GoogleApiClient.OnConnectionFailedListener`. Other screens using the same members probably need the same treatment and still need a look. Their `onConnectionFailed` signatures should line up with the listener interface.

A test should pin down four things. A successful result puts the display name in `user_name` and the email in `user_email`. An unsuccessful result closes the activity. Only request code 9001 is handled. The built options request an ID token for `OAuth2_CLIENT_ID` and include both the email and openid scopes. They should also carry the default's hosted domain, log session id and auth-code flags unchanged.